The category tabs on the home screen are meant to show a short preview: four content rows plus a "more" row that leads to the full list. Today, picking a tab does not reliably ask the server for exactly enough items for that preview. The search is tuned through a page type value rather than through how many rows are wanted, so the preview can come back with the wrong number of items. Selecting a tab should request five items, so that four can be listed and the fifth signals that the "more" row belongs there.

When a tab is selected, HomeFragment looks up the category at that index, records selectedTab, sets homeViewModel.pager.pageType to 5 and then calls searchContent with the category id, the keyword and true. The comment says the type is set first so that this search runs with type 5. But the screen's real need is a row count, not a type. The list shows four items and uses a fifth to decide on the "more" row, so the number that matters is the page size, and the pager gives no way to change it because Pagination declares pageSize as final.

My plan is to make pageSize a plain mutable field on Pagination and set homeViewModel.pager.pageSize to 5 in the tab handler, before searchContent, as the old assignment was. I prefer this over keeping a special page type that searchContent or the request layer would have to turn into a size. Pagination already decides hasMore by checking for a page that comes back shorter than pageSize. So a true size of 5 lines up with that rule: five results mean there is something beyond the four shown, and fewer means there is not. I also need to check whether pageType is still read anywhere, and drop it if nothing uses it.

The edge cases come from pageSize now being mutable shared state. If this pager is also used for a full list, or for a later page load, it keeps the value 5 until something resets it. I still need to check every caller that reads pageSize and decide where a normal size gets restored. Alongside this, the fragment stops declaring CategorySelectListener, and the observers it registers for banners, categories, coupon config, contents and recommendations move to HomeObserver with the same indices. I need to confirm that HomeObserver handles indices 0 through 4 just as HomeDataObserver did. I also need to check that nothing still casts the fragment to CategorySelectListener or relies on its callback.

A test should select a tab and check that the outgoing search uses a page size of 5 for that category. With five results, hasMore should stay true and the "more" row should appear. With four or fewer results, hasMore should become false and no "more" row should show.